Log calls across the image-processing code pass raw integers as the level: 40000 for errors, 30000 for warnings, and Integer.MIN_VALUE for the debug image dumps that run only when isSilent() is true. These magic numbers are hard to read, easy to get wrong, and hide each call's intent. Every log call should state its severity by a readable level name, with the same behaviour as now.

In ImageUnion the dimension-mismatch message is logged at 40000. The debug appenders for the Canny, binary, dilated and result images are logged at Integer.MIN_VALUE, and only inside logger.isSilent() blocks. ImageCache, EnergyRegionProcessorBasic, ImageInpainter, FineFinderRR, LineRefiningSeam and LineRefiningSeamAI2 use the same numbers. Nothing is broken. The problem is that a reader has to know that 40000 means error and 30000 means warning, and that MIN_VALUE marks the lowest-level image dumps. I want the values mapped to named levels on Logger2: ERROR for 40000, WARN for 30000 and TRACE for Integer.MIN_VALUE. I will pick names rather than redesign the logging API, because every call site already goes through Logger2.log(int, …) and only the literal needs to change.

The main risk is a change in behaviour. Logger2.ERROR, WARN and TRACE must equal exactly the old integers, or filtering will shift. TRACE in particular has to stay below every threshold, as MIN_VALUE is, so the dumps are filtered exactly as now. I still need to check that Logger2 declares these constants, or add them, and to search the project for any other raw 40000, 30000 or MIN_VALUE passed to log. The isSilent() guards and the message strings, including "Dimension Mismath!", stay as they are. A test should assert the constants' numeric values, so filtering cannot change without notice.